When a Friday date is picked during a new cleaning booking that is exactly 2 hours long, the Friday-specific hour choices are not applied. Modifying a booking already treats 2 hours this way. New bookings should behave the same, so the Friday hour options stay consistent across both flows.

The branch that rebuilds the hour tabs for Friday checks two cases. In ServiceCleaningActivity it requires the booking's getBookingHours() to be strictly greater than 2. In ModifyBookingActivity it requires getNoOfHours() to be at least 2. So a 2-hour booking in the new-booking flow misses this branch, and its hour list is probably not restricted to the Friday choices. The comment says those choices are "2" to "8", so a 2-hour booking belongs in that range and should get the same handling. The fix is to make the ServiceCleaningActivity comparison >= 2, matching the modify flow.

The earlier branch, the one that offers to switch to 2 hours, is checked first. I still need to confirm it doesn't already catch the 2-hour case, so the change doesn't alter which alert is shown. A test should pick a Friday with a 2-hour new booking and assert that the Friday hour list appears. It should also check that 1-hour bookings on a Friday behave as they do now.